Callers across the app reach the shared application object through `JalvaDorApp.getInstance()`. We want that access to read as an idiomatic Kotlin property, `JalvaDorApp.instance`, everywhere, including the settings screen's status-bar colouring. Each call site should keep behaving exactly as it does today.

The settings screen sets the window's status bar to black when it attaches and back to vm_purple in onDetach. It resolves both colours with ContextCompat.getColor, passing the application context it gets from JalvaDorApp.getInstance(). Access to the application singleton is changing from a getter call to the `instance` property, so these two call sites need to switch to JalvaDorApp.instance.applicationContext. The colours, the timing and the null-safe activity?.window handling stay the same.

The change is not local. Many fragments and view models use getInstance() for userId, firstLaunch, launchCount, appReady, carrierInfo, accountState and dependencyInjector, and all of them move to the property in the same pass. A few sites that pass getRepository() or getMobileAuthenticationServiceManager() into factories switch to dependencyInjector. I still need to check that those factories accept it. The tests to write should confirm the project compiles with no getInstance() references left, and that the status bar shows black while settings is attached and vm_purple after it detaches.